The leaderboard screen's helper classes are still typed against a generic fragment host (or player list fragment) rather than the leaderboard page itself. They should work directly with the leaderboard page, so the pieces that build its adapter, ripples and preferences can reach its fields without casts or mismatched types.

ThemeValueProvider holds an owner typed as FragmentHost and takes one in its constructor. Its g() method switches on kind, and case 0 copies that owner into a local before building shape models. The leaderboard page is becoming a concrete LeaderboardFragment with public players, binding, prefs and history. That fragment constructs ThemeValueProvider(this, 3) and (this, 4) to get its LeaderboardAdapter and SharedPreferences. So the provider has to accept a LeaderboardFragment, and the other kind branches probably need its members.

I am narrowing the field, the constructor parameter and the case 0 local to LeaderboardFragment. I am not casting inside g(), because the typed field keeps every branch consistent with its callers. The callers have to change the same way. LeaderboardViewHolder passes adapter.fragment, which LeaderboardAdapter now types as LeaderboardFragment, and FollowClickListener and SearchSubmitHandler move to the new type as well. Other kind branches that still cast owner or call into a host-specific API need a look. A test should check that kinds 3 and 4 return the adapter and the preferences for a given LeaderboardFragment.